The query that finds the current no-time-limit level in ActivityNoTimeLimitLevels uses awkward names: a separately declared `string1` and a `cursor1`, with nothing numbered after them. Readers stumble over it. The block should read cleanly, with plain names and the same behaviour.

Right now the method declares `String string1;` on its own line and assigns the SQL text a few lines later. It runs that through `db.rawQuery` into `cursor1`, loops over it to set `currentLevelType` from the `level_type` column, and closes the cursor and `dbHelper` in a finally block. The "1" suffixes suggest there are other queries, but there is only this one, so they add noise. I will declare and initialize the string in one statement as `sql` and rename the cursor to `cursor`. The SQL text, the loop and the cleanup order stay exactly as they are.

The stray `cursor.getInt(...)` call on `level` discards its result. I keep it as it is, because this is a pure rename and not a behaviour change. I still need to check the rest of the method for any other use of `string1` or `cursor1`. If nothing else refers to them, behaviour is identical, and any existing check that the current level type loads correctly should still pass.